Several flow tests fetch the JavaScript bridge that the app gives the top page's WebView by repeating the same long cast-and-lookup expression. The shared test driver should offer one way to get that bridge, so tests read plainly and the lookup lives in one place.

Today CheckoutFlowTest and WebShellFlowTest each cast topFragment() to MainWebViewFragment. Each takes its WebView, asks the Robolectric shadow for the "caldetraJs" interface and casts the result to JsBridge. In some places this goes through the statically imported shadowOf, in others through Shadows.shadowOf. The duplication is noisy, and if the interface name or the fragment ever changes, every test has to be edited. Both test classes extend AppDriver, and AppDriver already has topFragment(), so a protected helper there fits. I am choosing a helper over a shared field because the bridge belongs to the current top page and has to be looked up each time it is needed.

After the change, CheckoutFlowTest no longer uses MainWebViewFragment, so that import goes, and AppDriver gains imports for JsBridge and MainWebViewFragment. WebShellFlowTest still casts to MainWebViewFragment where it needs the CaldetraWebView itself, so those lines stay. The tests that already exist act as the check: they should still pass with the same behaviour.